Editing tags works for files that already carry a full tag, but not for files added to a playlist with no tag at all, such as an untagged MP3 or a plain WAV file. Once such a file is in the library, changing its title or album and saving can fail or log warnings, and the new values may never reach the file. Editing and saving should behave the same whether or not the file had a tag. New values should be readable from the file afterwards, nothing should be logged, and an existing year should be kept.

When a file is added, PlaylistManager reads artist, title, album, genre and year from a MediaTagger and copies them straight onto the Track. The genre goes into the sort-artist field and the year into the composer field. Id3TagWriter later does the reverse and passes each Track field straight back to the tagger setters. For a file with no tag, the getters probably return null, so the Track holds nulls. On the way back, those nulls, or empty strings, reach the tagging library. The library refuses an empty year. That is enough to make a save of an untagged file fail or log a warning, even though the user only changed the title.

I want to fix this at both ends rather than only at one. On read, I wrap every getter result in the existing null-to-empty helper in Id3TagWriter, so the database never holds null for these fields. That helper is private today, so I make it package-visible and have PlaylistManager call it. On write, I pass every string through the same helper. The year needs its own rule, because an empty string is still refused. I only call setYear when the composer field is non-empty, and I leave a comment saying why. Skipping the call instead of writing an empty year also means a file whose year was never known does not get a broken or cleared year frame. A year that is present is still written as before. Bpm, rating and replay gain come from numeric fields, so I leave them as they are.

The existing test only covers a fully tagged MP3. I broaden it so that the same playlist holds the tagged MP3, an untagged MP3 and a WAV built by hand. The WAV is a 44-byte header for 44.1 kHz, stereo, 16 bit, followed by a second of silence, with no tag. For each file, the test sets a new title and album, asserts that the write succeeds with the file name as the message, and re-reads the file to check that both values landed.

Warnings may come from the tagging library's own loggers or from PlaylistManager, not only from MediaTagger. So the capturing handler goes on the root logger, and the test still requires it to stay empty. Finally, the tagged file must still report 1999 as its year, both in the database after adding and on disk after the rewrite.